The key handler for the full-screen player still has its KDoc and inline comments in Chinese. The surrounding newer comments in the same class are in English, so the file reads in two languages. Contributors who don't read Chinese cannot follow the section markers (media keys, volume, channel zapping, playback) or the note about swallowing the center-key UP. I want every comment in this handler in English and consistent with the rest of the codebase. Runtime behaviour must not change. Sibling player and favourites files have the same problem and should get the same treatment.

VideoPlayerKeyHandler mixes two languages. The class KDoc, the note on the shared MutableState fields, and the note on swallowing the center-key UP are in Chinese. So are the section markers for media keys, volume, channel zapping and playback. The longer explanations inside branches are already English, for example the one on DPAD_UP/CHANNEL_UP explaining when zapping applies, and the one on DPAD_LEFT explaining when seeking is skipped. The code itself is fine. The problem is only that readers who don't know Chinese lose the section structure and the rationale. This is a comments-only cleanup, so no logic, signature or ordering in the when-block should change.

Simply deleting the Chinese comments is the wrong approach. The section markers carry real structure inside a long when, so I'll translate them and keep the same ── decorations. I'll translate faithfully rather than rewrite. "透過參數注入" becomes a sentence saying all state and callbacks are passed in through the constructor. The UP-swallowing note must match what the code does: the guard checks that consumeNextCenterUp is set on an ACTION_UP of DPAD_CENTER or a similar key, then swallows that event. The channel marker should say that up/down change the live channel. That matches the isLive parameter and the English note below it.

One Chinese comment sits in the center-key branch under `if (rootFocused.value)`: "focus at root, consume the event and hide the controls." The English comment just above it already says that with the controls shown and focus on the root, the press hides the controls and its UP is swallowed. Translating it would duplicate that text, so I'll drop it instead.

The same pass covers several sibling files. These are the StreamDisposeResult KDoc on the keep-screen-on flag and stopping the stream, the SeekKeyHandler KDoc on 10-second seeks with DPAD_LEFT/RIGHT, the requestPrimaryFocusWhenVisible KDoc on waiting one frame before focusing, and two Persian comments in FavoritesScreen on the tab chips and the selected tab's content. For SeekKeyHandler I'll keep the 10-second figure exactly as stated. Nothing here can be tested because bytecode is unaffected. The useful check is that the module still compiles and that an existing key-handling test, if there is one, still passes unchanged. I'll also grep the remaining player files for leftover CJK text to see whether more cleanup is needed.